On the active-call status screen, several per-call state fields and the audio-route callback have names that do not say what they track. This makes the state logic hard to follow and easy to misuse. Separately, one of the screen's secondary button references is probably never bound to a view, so code that reaches it can fail. I want these fields to carry names that match their role, and that reference bound to the dialpad keypad view when the buttons are set up. Call behaviour should stay the same.

The field initialisation resets per-call state. It sets two `LongSparseArray`s (`callStates`, `holdStates`), a `HashSet` called `endedCallIds`, and a six-element boolean array `settingsEnabled`. The comment on that array says any index must stay within 0..5. It also creates an `RCMediaManager.AudioRouteChangedCallback` stored as `audioRouteChangedCallback`. I am giving these names that describe what they hold: `callMuted`, `pendingTransferIds`, `buttonStates` and `audioRouteCallback`. Each collection keeps the same type, and the array keeps the same six `false` values, so only the names change. I will keep the 0..5 comment next to the array because the bound still applies.

Only this file changes, so these fields are probably private. Their declarations and every read and write elsewhere in the file need the same rename, or the build breaks. I still need to check that the callback is registered and unregistered with `mediaManager` under the new name. I also need to confirm that nothing else in the project uses the old names.

In the button setup, `keyPadExtra` is looked up from `R.id.btn_dialpad` inside `buttonContainer`. I will assign `holdButton2` to that same view straight after the lookup. I do not want a separate `findViewById`, because both references should point at one view. The assignment has to come after `keyPadExtra` is set, otherwise it copies null. A test should check that after setup `holdButton2` is non-null and the same object as `keyPadExtra`. It should also check that the renamed maps and set start empty and that all six `buttonStates` entries start false.